FindUserByNameRequest still imports ServerConfig and SessionState from the old global package and clears SessionState.sessionInfo. The shared session state now lives in the config package and is cleared through sessionId. This request has to follow so it builds again and logs out the same way as the other requests.

Today, when the server returns result code 2, FindUserByNameRequest logs the error code, sets SessionState.loggedIn to false, nulls SessionState.sessionInfo, and then calls deliverResult with an empty page list from createPageList. Its imports still point at com.nd.commplatform.global. Sibling requests, among them FindUserByCriteriaRequest, StrangerSearchRequest, AddFriendRequest and FriendListRequest, are moving to com.nd.commplatform.config and clearing sessionId. This file is one of the last callers to update. I am keeping the fix narrow: only the two import lines and the one field name change, and the clear still happens before the listener runs.

The comment above the reset still says "sessionInfo"; I will probably update it to sessionId, and I need to check whether anything else in the file touches ServerConfig. A test should pin down that result code 2 leaves loggedIn false and sessionId null by the time the listener gets the empty page list.